The SMS test code registers its broadcast receivers (the SMS request result, "sent" and "delivered" receivers) through the ContextCompat helper. We want these registrations to go straight through the platform Context API instead, still marked as not exported. This probably removes this file's reliance on the androidx compat helper for receiver registration. The receivers must keep getting the app's own SMS broadcasts on Android 12+ and on older releases, as they do today.

Right now every receiver registration in this class goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The "fr.sylevel.framework.SMS_REQUEST_RESULT" receiver is registered on the passed context. The sent receiver uses context on Android 12 and above and appContext below that. The delivered receiver uses appContext in both branches. I want the same shape, but calling registerReceiver directly on the chosen Context with Context.RECEIVER_NOT_EXPORTED. I keep the existing version checks and context choices as they are, including the two identical delivered arms. Merging them is a separate cleanup, and it isn't what this task asks for.

The platform three-argument registerReceiver only exists from API 26, so I need to check the module's minSdk before I rely on it. On releases before Android 13 the platform does not enforce the not-exported flag the way the compat helper does, so a receiver's reach there follows the platform default. I should confirm the matching broadcasts are still sent in a way these receivers pick up, probably package-targeted from inside the app. I also have to confirm Context is imported. I'll drop the ContextCompat import if nothing else in the file uses it.

A test should check that each receiver still fires for its action. That means the request-result broadcast, the sent intent in every smsMode, and the delivered intent when smsMode is delivered or received. It should run on an Android 12+ device and on an older one, so both the context and appContext paths get covered. It should also check that unregisterSmsRequestReceiver still cleanly removes what was registered.